When a config fetch returns a non-empty body that is neither an XML property list nor JSON, the handler quietly keeps the old values and never tells the caller the load failed. Such responses should be logged and reported as not loaded.

Right now onResponse checks whether a non-empty response starts with "<" or "{" and parses it into SharedConfig.values. Any other body matches neither branch, so the old values stay. Execution then falls through to the later caching step, which reports success only if the values hold a trusted app base. The outcome for a body like an HTML error page or plain text therefore depends on whatever was loaded before, not on this response. That can probably report a stale config as freshly loaded, or cache an unusable body.

I'll add a final else branch. It logs through AppLog.logError under the "SMSharedConfig" tag, calls callback.onConfigLoaded(false), and returns before the caching step. I'd rather stop there than leave the later trusted-base check to sort it out, because that check looks at the previous values. I also update the comment so it matches the new behavior. The empty-response path is handled elsewhere and I leave it alone. A test should feed in a body such as "garbage" and check three things: the callback gets false exactly once, SharedConfig.values is unchanged, and nothing is cached.